When a conversion finishes, the time line on the converter screen (current / total) shows the total duration wrongly whenever it is not a whole number of seconds. For example, it prints milliseconds where hundredths are meant. Both times should read in hundredths, the same way ffmpeg's own times appear.

Today both ConverterActivity (the total shown next to the current time) and ConvertService (the clamped time used once progress passes 100) format a duration in milliseconds with the "HH:mm:ss.SS" pattern. "SS" does not mean hundredths. It prints the millisecond field, so 950 ms comes out as ".950" rather than ".95", and 30 ms would read as ".30" rather than ".03". The existing test uses an exact 3000 ms total, where the field is zero, so it never exposes this. A pattern-only fix cannot express hundredths, so in both places I format "HH:mm:ss" and append the fraction myself as durationMs % 1000 / 10, zero-padded to two digits with Locale.ENGLISH. This truncates rather than rounds, which matches how a cut-off fraction reads, and ConvertService needs a Locale import.

The test should pass a total with a non-zero fraction, 2950, to convertAndWait. Since ffmpeg's last reported time runs past that total, the clamp kicks in, and both sides should read "00:00:02.95 / 00:00:02.95" alongside "100%".